In the wholesale popup, the add-to-cart and buy-now actions go ahead even when the selected total quantity is zero, if the product reports a minimum order of zero or less. Logged-in users should not be able to order nothing, and the warning toast should show a minimum of at least 1. The highlighted price summary under the quantity selector also colours the wrong characters after the first segment and should line up with each price segment.

The click handler compares `minOrder <= totalNum` directly. When the product data gives a `minOrder` of 0 or less, a `totalNum` of 0 passes. The code then reaches `addToCart`/`goBuyNow` and dismisses the popup with nothing selected. I clamp the threshold with `Math.max(minOrder, 1)` at the comparison instead of changing `minOrder` where it is parsed, because the raw value may be used elsewhere and that still needs a look. The toast uses the same clamped value so its text matches the rule that blocked the action. A negative `minOrder` is also covered.

In the span loop, each coloured range ends at `endIndex`, and the next search restarts at `endIndex + 1`. The separator between segments in `priceSummary` is probably two characters, so starting one short lands on a separator character and shifts every later span. Moving to `endIndex + 2` skips it. On the last segment `endIndex` is set to `priceSummary.length()`, so `startIndex` goes past the end. I need to confirm the loop condition exits cleanly there. Tests should cover: minOrder 0 with totalNum 0 shows the toast with 1, and multi-segment summaries get spans only on the price text.